Across the codebase, visibility is set with raw numbers such as 8 and 0 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Replace these literals with the framework's named visibility values, without changing behavior.

In AddressRequestCallback, when the request passes checkResponse and listAddresses is not empty, the loading layout gets setVisibility(8). A nearby comment has to explain that 8 means View.GONE. The same habit shows up in many other callbacks and listeners, where 0 and 8 are paired with similar explanatory comments. The fix is to use View.GONE and View.VISIBLE directly. These constants carry exactly the same values, so behavior stays identical and the intent can be read at the call site. This file needs an android.view.View import, because nothing here imports it yet.

I'm leaving the surrounding logic alone, including pageCount and the refill path. The old "8 is View.GONE" comment is now redundant, and I may trim it later. Beyond compiling, there is nothing new to test. The only thing worth checking is that the loading layout still hides only when the address list is non-empty.